The beauty style list builds its entries from raw numeric resource ids like 2131821362 instead of named resource references. Those numbers are unreadable and go stale or point at the wrong string or icon whenever resources are regenerated. The style entries should refer to their labels and icon by name, matching how the filter list is being updated.

Right now StyleProvider.getStyles returns a list of StyleBean objects, each with a JSON file name and a hardcoded integer id. Only the "none.json" entry also passes a second id for its icon. Those two ids are the same literals the "origin" filter uses in FilterProvider. Hardcoded values like these break silently when the resource table shifts, and nothing in the code says which string or drawable is meant. I'll replace them with R references: R.string.origin and R.drawable.demo_icon_cancel for the first entry, and R.string.beauty_face_style_1 through _7 for the others. That needs an import of com.torronia.app.R.

I'm keeping the listOf structure and the file order as they are. Only the first entry gets the extra icon argument, and the rest use the two-argument constructor as before. FilterProvider is getting the same conversion so the shared "origin" ids stay consistent across both lists. I still need to confirm that every referenced name exists in the resources. A test should check that each style resolves to a valid string, that "none.json" resolves to the origin label and cancel icon, and that there are still eight entries in the same order.